Mivaro misbehaves in three ways. When a layout gives it an exact size, it ignores that size and reports the resistor picture's height for both width and height. When the width is unbounded, it also reports a height instead of the picture's width. The divider picture (type 4) can fail when drawn before its labels are set. The first draw of type 3 positions its labels using text metrics from the wrong font size. I want exact sizes honoured, the picture's own size used when nothing is imposed, and every picture type drawing correctly from its first frame.

Right now `measure` returns `specSize` only for AT_MOST. For EXACTLY it returns `heightResistor`, and UNSPECIFIED falls through to the same default. `onMeasure` passes both specs through that one helper, so an exact width becomes the picture's height. An unbounded width is the picture's height too. The right result is plain: EXACTLY must take `specSize`. For UNSPECIFIED, the height should stay `heightResistor` but the width should be `widthResistor`. I could add a fallback parameter to `measure`. I'd rather handle the unspecified width with a mode check in `onMeasure` and leave the helper for the other cases. I'll also rewrite its doc comment, since it currently describes EXACTLY ignoring the offered size.

For type 3, `init` sets the text size to 35*scale. In `onDraw`, bounds for the labels are measured before the type 3 branch switches `paintText` to 25*scale. The size persists afterwards, so only the first draw lays out rows with the larger metrics. Resetting the size after each draw would work, but it spreads the state around. Setting 25*scale in `init` for type 3 makes every draw agree. I'll keep the setTextSize call in the branch, which is now harmless, and reword its comment.

For type 4, `valueDivider` is allocated with six slots. The draw path for the divider picture probably reaches a seventh entry, so the array needs to grow to seven. I still need to check that every place filling or reading `valueDivider` agrees on that count. I also need to confirm that drawing copes with entries that are still null before any labels arrive.

A Robolectric test should build a type 4 view and draw it onto a bitmap canvas with no labels set, expecting no exception. It should then measure with EXACTLY specs and assert that the measured width and height equal the offered sizes. With UNSPECIFIED specs, it should assert that the width equals the picture's width and the height equals the picture's height. That last pair catches any regression back to using the height for both.